The icon dimmer tile settings screen no longer lines up with the shared tile editor it extends or with the id registry the other tile editors use. Its hooks for building the settings rows and applying a chosen icon symbol, and the ids for its shape toggle and three colour rows, follow an older convention, so the screen is out of step with its sibling editors. It should be brought in line so it builds against the current base editor and behaves exactly as before: same rows, same order, same colour pickers, same shape handling.

Right now `IconDimmerTileSettings` overrides `setIconSymbol` as a protected override and `createItems`. It keys every list row and listener on `app.ids.InfoIds`: the shape toggle `ICON_BG_SHAPE_TYPE`, `COLOR_ICON`, `COLOR_LEVEL_BG`, `COLOR_LEVEL_FG`, and the square id that `SetIconShape` compares against. The shape row comes from `SettingsBuilders.createIconBgShapeItem`, which gets only the current shape and a title. The three colour rows come from `SettingsBuilders.createColorItem`, and each pairs with a click listener in `setupAdapter` that opens `ColorPickerDialogFragment` with its own tag.

The sibling editors have moved on. `ColorBrightnessTileSettings` now overrides `applyIconName` and `createTileFields`, builds its shape row with the `createShapeItem` extension on `Shape`, and takes its shape row title from `LetterIds`. `IconDimmerTileAnalyticsSettings` overrides `createTileFields` and reads ids from `app.ids.LetterIds`. `BaseTileEditor` probably exposes those hook names now, so this class's overrides no longer match anything. I rename them to `applyIconName` and `createTileFields` and keep the bodies. The symbol still goes through `super` first and is then written to `template.icon`, and the base rows still come first, followed by the shape row and the three colour rows in the same order. I drop the explicit `protected` and let the override inherit the base visibility. That still needs a check against `BaseTileEditor`.

For the shape row I use `createShapeItem` instead of keeping `SettingsBuilders.createIconBgShapeItem`, so this editor builds its row the same way as `ColorBrightnessTileSettings`. I also pass the toggle id explicitly, `LetterIds.ICON_BG_SHAPE_TYPE`, alongside `ResourceIds.TITLE_ICON_BG_SHAPE`. The old builder picked its id internally. Passing it at the call site ties the row to the toggle listener registered in `setupAdapter` with that same constant. I am calling it with positional arguments, while the sibling uses named `titleResId` and `iconResId`, so I still need to check the extension's parameter order. A swapped id and title would compile and quietly break the row.

The most important thing is that every id moves at once. The listeners in `setupAdapter`, the ids given to `createColorItem`, the shape row id, and the `ICON_BG_SHAPE_SQUARE` comparison in `SetIconShape` all have to come from `LetterIds`. If one side stays on `InfoIds`, a click or toggle routes nowhere, or every selection falls through to `Shape.CIRCLE`. That mapping does not change: any id other than the square one gives CIRCLE. `SetIconShape` still returns false while the colour edits return true, and I leave that alone. The colour picker tags "icon", "bg" and "lvl" also stay as they are, since the fragment's result handling probably depends on them.

The analytics subclass extends this editor and calls `super.createTileFields`, so its rename and this one have to land together. It also switches to `constructorSettings.isAnalyticsEnabled`, which tells me the settings API shifted in the same pass. Other `BaseTileEditor` subclasses that still use the old hook names or `InfoIds` probably need the same treatment. I still need to check whether `SettingsBuilders.createIconBgShapeItem` has any callers left before deciding its fate.

A test should build the fields for a template and check that the shape row's id equals the toggle id registered in `setupAdapter`. It should also check that the colour rows carry `COLOR_ICON`, `COLOR_LEVEL_BG` and `COLOR_LEVEL_FG` in that order after the base rows. Further cases: toggling the square id sets `Shape.SQUARE`, any other id sets `Shape.CIRCLE`, and applying an icon name leaves the symbol in `template.icon` after the base handling. A run through the analytics subclass confirms the `super` chain still adds its rows only when analytics is enabled.